The main activity no longer builds against the project's current helper APIs. The back-press guard, the permission-denied toast, the "permission permanently denied" dialog and the dark-mode observer all call helpers whose signatures or property names have since changed. The activity should compile again and behave exactly as before. A back press during a navigation transition is still ignored. A denial still shows a short toast. A permanent denial still offers a way to open the permission settings. The night mode still follows the theme setting.

Right now the activity treats `navController.isTransitionInProgress` as a property and passes `this@MainActivity` explicitly to `showToast` and `showModalDialogDS`. It builds `BaseDialogBuildData` with `headerText`, `bodyText`, `titleNegativeButton`, `titlePositiveButton` and `action`. It also calls `themeSettings.isDarkMode()` as a function. None of these match what the helpers expose now. The transition check is probably a function now. The toast and modal helpers are probably extensions on the context, so the receiver is implicit. The dialog data class uses `title`, `content`, `negativeText`, `positiveText` and `onPositiveAction`, the same names the other screens already use. The dark-mode flow is a property.

I am only adapting the call sites, not adding shims or overloads with the old names. Keeping two vocabularies for the same dialog data would invite drift. The other screens already build `BaseDialogBuildData` with the new names. The strings stay the same: the denied title, the denied subtitle, the cancel button and the positive button. The positive action still calls `openPermissionSettingsScreen()`. The comparison against `AppCompatDelegate.getDefaultNightMode()` also stays, so the mode is only set when it actually differs.

One thing to check is that the renamed `onPositiveAction` fires only on the positive button, as `action` did. A test should pin down four things. A back press while a transition is in progress does nothing. A Denied result shows the `permission_denied` toast with the short duration. A DeniedPermanently result shows the dialog, and its positive button opens the settings screen. Emitting true and then false from the dark-mode flow switches the night mode to yes and then to no, with no redundant calls.